The switch mapping in FieldUpdateWhenMappings refers to a FieldUpdate enum. The enum it actually maps is UpdateMode, so this table is out of step with the code that uses it. It should index UpdateMode's SET, REMOVE and KEEP constants so the `when` dispatch resolves correctly.

FieldUpdateWhenMappings builds $EnumSwitchMapping$0 in its static initializer. The array is sized by FieldUpdate.values().length, and SET, REMOVE and KEEP get case numbers 1, 2 and 3 by ordinal. Each assignment sits in a try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The enum these switches really run over is UpdateMode, and mapping against FieldUpdate means the ordinals and length may not match what the `when` sites pass in. I want the whole table keyed to UpdateMode, keeping the same constant names and the same 1–3 case numbers so the consuming switch code does not change.

The companion mapping classes get the same treatment for GenerationLookupState and ChannelFilter, and the comparator and continuations get their real types. I am not adding a fallback to FieldUpdate: one table keyed to one enum is clearer. Callers of $EnumSwitchMapping$0 probably need a look to confirm they index with UpdateMode ordinals. A test should check that SET, REMOVE and KEEP map to 1, 2 and 3, and that the array length equals UpdateMode.values().length.